The wheel-picker dialogs use a misspelled parameter name, "curriteItemText", when they highlight the selected item. A few other names are unclear too, such as p0 to p3, a, b and a field called "phone" that actually holds a password. These names make the code harder to read and search. I want clear, correctly spelled names, with no change in behaviour.

In this dialog, updateTextSizes takes the text of the current wheel item and a SexTextAdapter. It loops over the adapter's item views, casts each one to TextView, and applies selectedTextSize to the view whose text matches. Every other view gets unselectedTextSize. The parameter is spelled curriteItemText, which is a typo for "current item text". The same typo appears in the other wheel dialogs, both in their listener locals and in their helper methods. I am renaming it to currentItemText everywhere it appears.

This is a pure rename, so the string comparison, the cast and the two sizes all stay exactly as they are. The existing comments about duplicate labels and non-TextView roots still apply, and I leave those limits alone. Kotlin callers pass this argument by position, but I should still check for any named-argument calls to updateTextSizes or highlightSelectedItem. No new test is needed. A build plus a quick scroll of each wheel, to confirm that the centred item still grows, is enough.